Several places in the app use placeholder local names such as tmp, item1 to item4, pref01, time01, key1 and dialog2, and a helper is misspelled "covert". This makes the search, memo, widget and detail code hard to read. Descriptive names are wanted, with behaviour unchanged.

In the search adapter's bind method, a String called tmp holds either the verse text unchanged, when the trimmed query is empty, or the text with each occurrence of the query wrapped in a red font tag. It is then passed through Html.fromHtml into bibleWords. The name tmp says nothing about that role, so I call it shownWords. The same problem appears elsewhere. In WordsDetailActivity the menu items become searchItem, infoItem, playItem and repeatItem, and the "graph" preference pair becomes graphPref and graphEditor. TodayWidget gets prefs and nowMillis, and its play parameters no longer need underscore copies. MemoDetailActivity and its adapter get layoutManager, editDialog and key.

This is naming only, so I keep each expression, condition and call order exactly as it is. Renaming Util.covertBitmapToDrawable to convertBitmapToDrawable changes a public method, so every caller across the project still needs a look and an update, or the build fails. No new behaviour needs testing. A compile plus the existing checks should confirm that search highlighting, the menu visibility flags and the stored preference keys ("item" plus id, "selectedType", "year", "month", "day", "index") are unchanged.